The photo upload task is harder to read than it needs to be. The constructors null a field and then set it again straight away. The upload loops copy each read count into a second variable before using it. The HTTP branch uses numbered names like bis2, bufferData2 and bufferData3. An input stream goes through an extra alias. The control path reads the response body into a local that nothing uses. I want this tidied so the upload logic can be read at a glance. Uploads over both paths, response handling and the 401 header capture must behave exactly as they do now.

PhotoUploadTask sends a photo either as a byte array or as a file. It has two paths. The first writes to the client's controlOut and reads the reply with readResponse on the control socket. The second posts to the service URL plus "/photo" through an HttpURLConnection. Both paths stream a file in 32768-byte chunks, writing only the bytes each read returned. The HTTP path then records the WWW-Authenticate header and, on a 200, reads the reply into a 2048-byte buffer it never uses. The code works, but it has a lot of redundancy. Each constructor sets one field to null and then sets the same field again one or two lines later. Each loop copies read into n (or read2 into n2) and passes the copy. After readResponse, the control path assigns controlBody to a local body that is never read. The HTTP path stores getInputStream in a local and then in is, and uses the local.

I want to remove the noise without touching behaviour. The redundant null assignments go, since a later line overwrites them. The copies of the read count go, and write gets read directly. The unused body local goes too. Reading the controlBody field into a local has no effect, so dropping it is harmless. For the stream, I assign straight to is and call read and close on it. It is the same object, so nothing changes. is is probably declared further up so a later block can see it, and that assignment stays.

For the names, I could keep the numbered ones, but they suggest the variables must differ from those in the control branch. They don't. The control-branch bis and bufferData live inside their own if block, in the other arm of the if/else. The HTTP file loop is likewise scoped to its own if block. So bis, bufferData and read are free to reuse there. The 2048-byte buffer is declared after that inner block has closed, so calling it bufferData doesn't clash either. Java only forbids redeclaring a name while an enclosing declaration is still in scope. I'll check that the compiler agrees. The comment that spoke of "the n bytes actually read" needs rewording, since n no longer exists.

ScrubTask has the same patterns: the alias around getInputStream, and a bodyStr that just copies str for the position lookup. I'll clean it the same way so the two tasks read alike. Position and duration parsing still run on the same lowercased string.

Since this is meant to change nothing, tests should pin down the current behaviour. For a file upload on both paths, the receiver should get exactly the file's bytes. That includes a final partial chunk and a file whose length is an exact multiple of 32768. A byte-array upload should send the whole array. A 200 should still count as success. A 401 on the HTTP path should still leave the WWW-Authenticate value in controlHeaders. For ScrubTask, a body with mixed-case "Duration: " and "Position: " labels should still give the same millisecond values.